The sheet class carries hand-written helpers that the standard collections already provide, plus accessors nobody calls. That makes it longer and harder to maintain. Finding a sheet's position in its book should use the list's own lookup, and unused accessors should go.

Today getSheetIndex walks book.getSheetList() by hand, compares each entry to this with ==, and returns the index or -1. List.indexOf does the same search and also returns -1 when there is no match, so the method reduces to a single call. The one difference is that indexOf compares with equals rather than identity. I still need to check that LengthUnit does not override equals in a way that could make two sheets match. If it doesn't, the result is unchanged. The java.util.List import then becomes unused and goes too.

getRow(int) appears to be dead. getOrCreateRow and getRowIterator cover the row access I expect callers to need. Before deleting it I need to confirm there are no callers. The same cleanup applies elsewhere: SharedStringTable.indexOf gets the same equals-versus-identity check, and the unused sheet back-references in Cell and AutoFilter can be dropped. A test should pin down that getSheetIndex returns the right position for each sheet and -1 for a sheet not in the book.